The help center has no way to send a free-text message to support. Users who want to reach support need to write a message and send it as their own report, even when no vehicle is involved, and they should get back confirmation that it was received.

Today ReportProblemApiClient can only send a report tied to a vehicle. That method posts to api/v1.1/sendErrorReport.json with the api key and login key, sending maincategory, message, bike and time, where time is the timestamp divided by 1000. It reads the errorReport object's uid as a Long. The new contact-support view model needs to send just a category, "support", and the trimmed message text. It should not have to make up a bike number or a time.

I'll add a sibling method on the same client that uses the same backendCall helper, the same endpoint, and the same uid extraction, but passes only maincategory and message. This is simpler than adding nullable parameters to the vehicle method, and it leaves every existing caller unchanged. It is probably worth checking whether the backend accepts a report without bike and time. A test should pin down three things: the form parameters sent, that no bike or time parameter is included, and that the uid is parsed into the returned Long.